Several files call small local helpers (collections.CollectionSize, text.StringSearch and similar wrappers elsewhere) that repeat functions the Kotlin standard library already provides. This makes the code harder to read and keeps extra helper classes around. The experiment-grouping code here should rely on the standard library directly, with exactly the same grouping and naming results as today.

In the experiment-grouping loop, a build name that starts with "exp" is searched for '_' through StringSearch.indexOf(str, '_', 0, false, 6). The meaning of that trailing 6 is unclear. What matters is the search: the first underscore from index 0, case-sensitive. The result list is then sized with CollectionSize.collectionSizeOrDefault(arrayList, 10). Both have direct equivalents, StringsKt.indexOf(str, '_', 0, false) and CollectionsKt.collectionSizeOrDefault. CollectionsKt is already imported here for first(), and StringsKt is already used for startsWith, so switching only drops two imports and adds nothing new. Other files are moving off their own wrappers in the same way, such as ArrayUtils, ListUtils, SizeUtils, ListOps and the a2 helpers. Once every caller has moved, the local helper classes can probably be deleted, but I still need to check that nothing else uses them.

The grouping rule must not shift. The comments already set the cases: "exp12_b" becomes "exp12", while "exp_b" (underscore at index 3) and "exp7" (no underscore) stay as they are. A test should check those three names and one name without the "exp" prefix. It should also check that groups come out in first-seen order and that each label comes from the first spec in its group. The size argument is only a capacity hint, so it cannot change the output.